When a print job or a cash-drawer open goes to a printer that doesn't exist, or the print itself throws, the HTTP endpoints still reply "Success". Clients such as POS front ends then believe the receipt printed or the drawer opened. Failures should come back as "Failure".

Right now the handlers call documentRenderer.print and openCD.openCashdrawer without checking the outcome. Both methods are void. The print handler logs "[printer] Print success" and sets printResponse to "Success" every time, even though DocumentRenderer already logs "Printer not found" and swallows print exceptions as warnings. The cash-drawer path works the same way: it prints "Printer not found" or the exception message to stdout and then carries on. The simplest fix is to have both methods return a boolean. That is false when the printer lookup fails or an exception is caught, and true once the job has been sent. The handlers then choose "Success" or "Failure" from that value, and the print log message says "success" or "failed".

I considered throwing exceptions up to the handler instead. That would change the catch structure in Handlers, which already closes streams and writes the response in fixed places. Returning a boolean keeps the response flow the same. A request to an unknown printer still gets written to print.log before the attempt, so that behaviour stays as it is. The tests should now expect "Failure" for the unknown printer "Nowhere" on both /test and /opencashdrawer. A real printer such as "Receipt" should still get "Success".